The Schule class in the lehrer package cannot be built against the real kotlinx.serialization runtime and Kotlin standard library. Its serializer code refers to helper classes in short packages with unclear names (b7, c7, d6, e7, o5, y0), and it calls beginStructure on the encoder with no descriptor. Schule should compile and behave as an ordinary kotlinx.serialization class using only the public library and Kotlin runtime types. Its field mask check, serializer order and nullability must stay as they are, so existing JSON decoding keeps working. The sibling model classes need the same treatment.

Right now Schule and its nested $serializer get their helpers from packages whose names say nothing: CompositeDecoder from b7, the Boolean, Int and String serializers plus GeneratedSerializer and PluginGeneratedSerialDescriptor from c7, Intrinsics from d6, UnknownFieldException from e7, an AppException annotation from o5, and nullable wrapping through y0.BuiltinSerializers. None of these match the packages kotlinx.serialization and the Kotlin runtime actually publish. So the class only builds if something supplies those odd packages, and I don't want the model layer to depend on that.

Each of these types has a real home. CompositeDecoder is in kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics, and UnknownFieldException is in kotlinx.serialization. Three static helpers get new owners. throwMissingFieldException becomes PluginExceptionsKt. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is how Kotlin's nullable extension property looks when called from Java. The @AppException marker on $serializer becomes the @Deprecated annotation with level HIDDEN and an empty ReplaceWith, the same form the serialization plugin puts on synthesized serializers, so Kotlin callers can't reach it directly.

I could also keep thin local shims under the old package names and forward them to the library. That keeps the file untouched, but it leaves an unclear layer in the build for no benefit, and every sibling class would keep depending on it. Pointing straight at the library is simpler and easier to read.

One change fixes a real compile problem rather than a package name. Encoder.beginStructure takes a SerialDescriptor, but serialize calls it with no argument. I'll pass getDescriptor() so serialize starts the structure for this class's own descriptor. Everything else has to stay exactly as it is. The decoding constructor still checks (self & 3) != 3, so id and name must both be present before any field is set. childSerializers still returns Int, String, then three nullable serializers in descriptor order: two String serializers for ort and kennung and one Boolean serializer for avvFehlt. If that order shifts by one slot, decoding breaks without any error, so I'll check the indices again.

The same rewrite has to happen in the other classes in this package. Hinweis, LehrkraftZeile and Geraet use the same kind of imports and the same throwMissingFieldException call. LehrkraftZeile also uses an equality helper and a string builder helper that should become Intrinsics.areEqual and plain StringBuilder appends. Its hashCode has to stay the same: id hash times 31, plus the name hash, times 31 again. I'll also search the project for any other references to these short packages so none are left behind.

A test should decode a Schule from JSON that contains only id and name and check that ort, kennung and avvFehlt come back null. Decoding input that lacks name should throw a MissingFieldException. The test should also check that childSerializers has five entries in the stated order, that the last three accept null, that typeParametersSerializers is empty, and that the class compiles against the public kotlinx.serialization artifact alone.